The listener and receiver classes in the fans, collect and friend-list screens keep their owning fragment in a field called `ftr`. That name is cryptic and makes these helpers harder to read. The field should have a clear, descriptive name, with behaviour left exactly as it is.

FansLoadMoreListener holds a final FansFragment reference named `ftr`. Its onLoadMore reads the fragment's api, userId, offset and pageSize and calls getFansList with the tag "MyFansList". The name `ftr` doesn't say what it points to, and it is unclear what it was meant to abbreviate. The same field name shows up in the sibling helpers for the fans, collect and friend-list fragments, so I'll rename it to `fragment` in all of them. That keeps them consistent.

The field is private and final, so the rename is purely local to each class. Every access in the constructor and in the callbacks has to follow it. Argument order and the request tag stay the same. No behaviour changes, so no new test is needed. A clean compile is the main check, and the existing load-more paths should still fetch the next page with the same offset and page size.